The Twitter friend-picker code says "tweets" where it means "friends". DispatchTask's comment and fields talk about items and a tweet list, even though it fills the friend list and reports friends via onFriendsSelected. The screen's fields and the menu command are named the same misleading way. Readers get confused about what the data is. Names and comments should say friends throughout, and behaviour must not change.

DispatchTask takes a TwitterScreen and a ThemeItem array. If the array is null it counts as empty. Each entry goes into the model of the screen's tweetList, but only when that list and its model exist. It then calls errorListener.onFriendsSelected with the same array. So the data is a list of friends, and the names "items", "context" and "tweetList" hide that. I'll rename the fields to friends and screen, point the class at the screen's friendList, and fix the class comment. The null handling and the order of the calls stay as they are.

The field rename on TwitterScreen spreads to other code. tweetList becomes friendList and tweetModel becomes friendModel, so ShowScreenTask and ItemRenderer need updating. The "Tweet" command field becomes tweetCommand because it really is the Tweet action. LoaderThread gets the same context-to-screen rename, and its comment should name hasAccessToken. ShareScreen's caller probably needs to move to getFriends, which I still need to check on the view. Other code may use the old field names, so a full build is the real test. A unit test could also check two things: a null array adds nothing to the friend list but still reaches onFriendsSelected, and a non-null array is added in order.